The Glide helper object in app.common is called ImageLoader2. That name says nothing about what it does, and it is easy to mix up with ImageLoader and ImageLoader3. It should get a descriptive name that says it wraps Glide. Every caller, including the data-binding adapters, has to keep compiling and behave the same as before.

The binding adapter loadGlideImage loads a url only when it is non-empty. When a placeholder drawable is given, it calls the helper's loadRoundedUrlDrawableDefault. Otherwise it calls loadUrlRounded, with the radius defaulting to 0. Both go through the object currently named ImageLoader2. The object itself is a set of stateless Glide helpers. I'm renaming it to GlideImageLoader rather than folding it into ImageLoader3 or ImageLoader. ImageLoader3 already delegates to it, and merging the two would change the call graph for no gain. A plain rename keeps the behaviour identical.

Here I only swap the import and the two call sites. The signatures and the empty-url check stay the same. Every other reference has to move with it: static imports of isContextDestroyed, ContextUtils, ImageLoader3's delegates, the Java ImageLoader, and doc comments. I'll search the project, XML included, for leftover ImageLoader2 references. A clean build is the real test. A binding test could also confirm that an empty url loads nothing.